Code outside TryOutFragment needs to read and adjust the fragment's selection, exam package list, section adapter, page listener and pending items, and to clear the filters it carries over. All of these are private today, so that code can't reach them.

TryOutFragment keeps selectedPosition, examPackages, sectionAdapter, scrollListener and pendingItems as private vars. resetFilters is also private. It exists because the activity-scoped TryOutViewModel outlives the fragment, so it clears isLoading, mutableIssueName and the exam package name, among other values. Other code probably now needs to trigger that reset and work with this state directly. The simplest route is to drop the private modifier on these members. I could instead write small accessor methods or move the state into the view model, but that is more churn than plain visibility for the same result. sectionIndexes stays private because nothing outside needs it.

One edge case matters. resetFilters goes through an activityViewModels delegate, so outside callers should only call it once the fragment is attached to its activity. The new callers in other files still need checking against that. External writes to examPackages or pendingItems also replace or mutate fragment state, so callers have to respect the fragment's own flow. A test should check two things. An outside call to resetFilters leaves isLoading false and the issue and package names null. Before anything is set, selectedPosition reads null and examPackages is empty.